The Robolectric test bases each clear the app's static singletons in their own way. Some clear them before each test and some after, and each one covers a different set of classes. Tests that extend only the shared base, or none of the helpers, can inherit screens, a database or a session left over from an earlier test. Every test should start as if in a fresh process, with one consistent reset that lives in one place.

Today the order-flow base class has a @Before freshProcess that nulls the instance field on LoginActivity, MainActivity, FragmentOptions, FragmentMessagesList, DBManager and AraqichSession. It does not close DBManager's connections first. The job base and the sales base each carry a similar method over a different list, adding things like LocationFunctions and URLDownloadFile, and they do close connections. AppTestBase has its own @After cleanup with yet another list, and CatalogueJobsTest clears MainActivity after each test. Whatever a test class inherits decides which stale statics survive. The reason they survive at all is that Robolectric keeps statics between tests.

I'm folding the union of all these lists into a single reset inside AppTestBase, called at the start of startServer so it runs before anything else touches the app. It closes DBManager's connections when an instance exists, then clears every singleton, FragmentCustomerPayment included. Clearing before each test rather than after also covers the case where an earlier test failed partway through. With that in place, the override in this order-flow base, along with its now-unused imports, can go. I should check that no subclass still relies on a freshProcess of its own. A useful test runs two order flows back to back and confirms the second one gets a new DBManager and session.